S-101 features whose spatial association has reverse orientation currently get their curve or polyline geometry reversed through a static utility helper. That helper is going away or should no longer be used here. The feature should still present reversed polylines and curves, using the dedicated reversed-shape types, with the same warning for shapes that can't be reversed.

Right now TLcdS101Feature checks each spatial association for Orientation.Reverse. When the shape is an ILcdPolyline it calls ShapeReverser.reversePolyline, and when it is an ILcdCurve it calls ShapeReverser.reverseCurve. Anything else falls through to a logged warning. I want to stop depending on ShapeReverser and build the reversed views directly: TLinReversedPolyline wraps a polyline and ReversedCurve wraps a curve, both from the same shape2D package. Constructing them directly makes clear that the result is a wrapper around the source, not a copy. I keep the branch order, polyline before curve, because a polyline may also be a curve, and the polyline wrapper keeps its point-list API.

Before relying on this I still need to check that both wrapper types exist with these constructors. I also need to find other users of ShapeReverser, which probably need the same change. A test should build a reverse-oriented curve association. It should then assert that the first and last points are swapped and that the result is still an ILcdPolyline when the input was one. It should also check that an unsupported shape still only logs the warning.